On a fast device the renderer starts skipping scene updates as soon as the measured frame rate runs well above the 60 fps target. It does this even when frames are not capped. Uncapped rendering should never drop scene updates, so that fast hardware shows every update instead of skipping some.

Today GameRenderer counts frames against the wall clock. Each time it resets the counter, it compares fps with targetFps. If fps exceeds the target by more than 2 and is above zero, it increments frameSkip. The check never looks at whether capping is on. An uncapped renderer on a quick machine therefore keeps raising frameSkip and skips scene updates, which only makes sense when we are trying to hold the target rate.

The smallest fix is to guard that increment with the existing capped flag, so frame dropping only happens in capped mode. I'm leaving the fps measurement and the reset of frameCount and lastFpsTime as they are. A test in SceneTest opens Lesson2Activity and calls onDrawFrame in a tight loop for a little over two seconds, so at least one fps measurement completes at a rate well above target. It then asserts that frameSkip is still 0. This assumes Lesson2's renderer runs uncapped by default, which I should confirm.